The game keypad test helper forces its own measure and layout on the keys list and then calls performClick on a key. The tests should press keys through real touch input instead. That way they exercise the same path a player's finger does and catch bugs that performClick bypasses.

Right now `type` in OtherGamesJobsTest fetches the `rv_content_live_list` RecyclerView for every digit. It measures the list to an exact 1080×1920, lays it out at that size, and looks up the view holder: position 10 for '0', otherwise the digit minus '1'. Then it calls `performClick` on the item view. That call skips touch dispatch entirely. A key whose press logic lives in a touch listener, or one that is covered or disabled for touches, would still seem to work. The manual measure and layout exist only to get the holder bound, so that performClick has a view to act on.

I'll route the key press through `Swipes.tap`, the shared helper the other game tests are moving to. One of them drops its own measure and layout calls along with performClick, so I'll do the same here and rely on the activity's normal layout. I probably need to confirm the holders are still non-null without the forced layout. One other suite is adding a scroll for the same reason. A test should pin down that typed digits reach the game's answer.